In the React Native MQ bridge module, some parameter names are misleading. ShopConnectMQ takes its routing key as `MQARoutingKey`, which reads like it belongs to a different connection. The notification helper calls its id `not_id`, which reads like a negation. Both should be renamed so each says what it holds. Runtime behaviour must not change, so later readers are not misled.

Right now ShopConnectMQ accepts `mqconfig` and a routing key named `MQARoutingKey`, then passes both straight to `elsavex.Elsavex.shopConnectMQ`. The name suggests an "MQA" routing key, but this method is the shop connection, so the parameter should say that: `ShopRoutingKey`. In sendNotification, `not_id` is used in the debug log and as the id passed to `nfyMgr.notify`. The comment there explains that reusing an id replaces the earlier notification, so the value is clearly a notification id, and `notificationId` says that plainly.

These are parameter names only, local to each method. The React-facing method name ShopConnectMQ stays the same, and so do the argument order and types, so JavaScript callers are unaffected; they pass arguments by position anyway. Every use inside each method body must be renamed along with its parameter: the native call, the Log.d concatenation and the notify call. The log text itself stays as it is. A test has little to check beyond compiling and confirming that the routing key and the id still reach shopConnectMQ and notify unchanged.